The overlay-building code in ButtonChildScene reuses misleading names throughout. The about and help overlays both call their scene `sc_level`, as if they were the level picker. The help overlay's exit tab is `spr_tab4` even though only three tabs exist. The step-two fish sprite is named as if it belonged to step one, and the captured loop index is just `temp`. Callers in CountingFishMain likewise name both the about and help builders `bttLevelScene`, and reuse `intent2`. Anyone reading or extending these screens is misled about what each variable is. Names should say what each thing actually is, and behaviour must not change.

Right now ButtonChildScene builds three overlays: the level chooser, the about screen in `aboutChildScene`, and the help screen in `helpChildScene`. Each one creates a `Scene(2)`, disables its background, attaches sprites to child 0, registers touch areas and hands the scene to `countingFishMain.scene.setChildScene`. The about and help methods both call their local scene `sc_level`, which looks like copy-paste from the level chooser. When I read `sc_level.registerTouchArea(spr_exit)` inside the about code, I have to check that it isn't touching the level picker.

The help screen has three tabs. `spr_tab1` and `spr_tab2` toggle `rec1_1` and `rec2_1`. The third tab, `spr_tab4`, clears the child scene and sets the visible flag back to true, so it is really the exit tab. The "4" hints at a tab that doesn't exist. Its label is `spr_text4` but it uses `mExitTextTextureRegion`. Under `rec2_2`, the image from `mStep2HelpTextureRegion` is named `spr_stp1_bgfish_2`, which reads as belonging to step one. In the about method, the title sprite is `spr_TextLevelChoose` even though it draws `mTextAboutTextureRegion`. A comment there also refers to it by that name. In the level loops, `final int temp = i` is captured so the anonymous Sprite can call `setChoosed_level(temp+1)`, and `temp` says nothing about what it holds.

The fix is pure renaming. `sc_level` becomes `sc_about` in the about method and `sc_help` in the help method. `spr_tab4` becomes `spr_tabExit` and `spr_text4` becomes `spr_textExit`. `spr_TextLevelChoose` becomes `spr_TextAbout`, and the comment that mentions it gets updated too. `spr_stp1_bgfish_2` becomes `spr_stp2_bgfish`, and `temp` becomes `levelIndex` in both loop branches. I'm not restructuring the tabs or pulling out a shared scene-setup helper, even though the three methods clearly repeat each other. That would change behaviour risk for what is a readability fix. Tile indices, positions, scales and colours all stay as they are.

`spr_tabExit` is a field, not a local. Every reference has to move together: the declaration, the calls in the tab1 and tab2 handlers, its own handler, and the setup lines after it. If I miss one inside an anonymous class, the build breaks, which is at least loud. Each local name lives inside one method, so `sc_about` and `sc_help` can't collide. `levelIndex` is declared separately in each branch of the if/else, just as `temp` was.

The callers in CountingFishMain get the same treatment. The runnables for about and help each build a `ButtonChildScene` named `bttLevelScene`; those become `bttAboutScene` and `bttHelpScene`. In the touch handler, `intent2` becomes `intent`, since there's no first intent in that scope. Its flags, the "choosed_level" extra and the startActivity call are unchanged. I should also search the project for any other reference to the renamed field, though it's private, so it probably only appears here.

No behaviour changes, so a test only needs to confirm nothing moved. Opening the about screen should show the same layout, and its exit sprite should close it and restore the visibility flag. In help, tabs one and two should still toggle the two panels, and the exit tab should still dismiss the overlay. Picking an unlocked level should still pass index plus one to `setChoosed_level` and launch CountingFishSecond. A clean compile covers most of the risk.